In the class report list, if I pick a custom rule such as "B规则" on one exam and then tap another exam that has no rules, the second report opens with the first exam's rule and shows the wrong exam. An exam with no rules should always open its own default report.

In onClassReportItemClick, a record with a null or empty getmExamReportMenuList() goes straight to showExamReport() and returns. examReportMenu is still whatever an earlier popup choice left there, which is what the doc comment admits. So showExamReport probably sends the stale rule's examId. A record with menu entries is fine when the popup shows, because the user picks a fresh menu first. The smallest fix is to clear examReportMenu to null in the no-menu branch before opening, so no menu means the default report. Clearing it at the start of every click would also work, but the menu path sets it when a choice is made anyway, so I keep the reset local to this branch. The doc comment needs rewriting to match.

ClassReportFragment.showReportMenu has the same pattern with selectedMenu and needs the same reset. A test should choose rule B on the first exam, then tap a second exam with no rules, and check that the ReportActivity launches carry examIds "eB" then "e2" in both lists.